Our transfer objects for rings, surveys, ODs, event flags, operational file types and detectors expose getters for raw fields that callers should not read back. These are the OIDs, the Long start and end times, a ring's survey number, and the detector id. We want those getters gone so consumers use the supported accessors, such as the UTC date getters, and cannot come to depend on internal values.

In RingTO I remove the getters for the ring OID, the Long start and end times, and the survey number. I keep their setters, so the values can still be written into the underlying store through set(pla().RING...) and set(pla().SURVEY...). The Date-based getStartTimeUtc stays, and so do getPref and getOdNumber. I apply the same treatment to SurveyTO, ODTO, EventFlagTO, OperationalFileTypeTO and DetectorTO. There the OID getters and, where present, the Long time getters and the detector id getter go away, while getNumber, getDescription, getName and the UTC getters remain.

I could have deprecated the getters instead, but that would leave them callable. Removing them lets the compiler point at every caller, and I still need to walk through those callers in the other files and switch them to the UTC dates or other accessors. Serialization probably goes through the field map and not these methods, but that still needs a look. A test should check that the setters still store their values under the same fields.